Across the app, many handlers read MainApplication.DEFAULT_FLAG into local variables, or evaluate it as a bare statement, and never use the result. This dead code clutters the logic and ties unrelated classes to MainApplication. The wanted outcome is the same behaviour without these pointless reads or the imports they need.

In InviteQrLoader, the catch block that sends the "Error Inserting Media Image!" analytics event ends by assigning MainApplication.DEFAULT_FLAG to a local i5 that nothing reads. That is the only use of MainApplication in the file, so the import exists only for it. The same pattern recurs in receivers, runnables, listeners and CrashReportDialog, and the Kotlin ShareIntentReceiver evaluates the field as a bare expression. Since DEFAULT_FLAG is probably a plain static field, reading it has no side effect, so dropping each read leaves behaviour unchanged.

I want to delete the reads, not replace them with a comment or a shared helper, because they carry no meaning. Wherever MainApplication has no other use in a file, its import goes too. The unused Build.TIME local in CrashReportDialog is the same kind of clutter and goes as well. I still need to confirm that DEFAULT_FLAG is not a getter or lazy initializer with side effects, and that no other file needs it. Tests should confirm that the analytics event and the credits update in InviteQrLoader still behave as before.